Binding classes such as LoginProtocolBinding look up child views through a `ViewFinder` helper from `b4`. Other bindings use `views`, `viewutil`, `binding` or `viewfinder`, under differing method names. They should all go through the standard view-binding lookup, so binding behaves the same everywhere.

Right now LoginProtocolBinding imports `b4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.permission_rule` and then `R.id.register_rule`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. Other bindings pull a ViewFinder from other packages. Some call `find` or `findView` instead of `findChildViewById`. The reason for the split is unclear. It leaves bind behaviour tied to whatever each helper does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and `androidx.viewbinding.ViewBinding` is already imported. So I switch the import and both calls to it rather than merging onto one of the local helpers.

The order of the checks stays the same. `id` is set before each lookup, so the thrown error still names the first missing view. I still need to look at whether `b4.ViewFinder` has other callers before it can go. A test should bind a layout missing `register_rule` and expect the error to name that id.